In the WSDL 2.0 loading code, some variable names mislead. The WsdlWithErrors returned from createWsdl is called "errors" even though it carries the parsed Wsdl. Other helpers use cryptic names or a temporary that is only returned. These should read clearly, with no change in behaviour.

In Wsdl20LoaderUtil.createWsdl, the local holding the WsdlLoaderUtil.WsdlWithErrors is named "errors". It actually holds the parsed Wsdl, and its exceptions list is always empty, because a parse failure is thrown instead. The name suggests the object is mainly a failure report. I'm renaming it to "result". The assignments stay the same: the wsdl field, the empty exceptions list, the cleanUpWsdlWithEmptyPorts call, and the return.

The same cleanup belongs in the neighbouring code. In WsdlLoaderUtil, the caller stores the result in a temporary "err" only to return it, so it can return the call directly. ExtensibleElementUtil20.getAllTheElements gathers QNames into a list called "blcks", which I'm renaming to "elementNames". The extract…ForBinding helpers each hold a "res" temporary that can go. Since these are only renames and removed temporaries, existing loader tests should still pass. A test could confirm that a WSDL 2.0 load returns a non-null wsdl with an empty exceptions list.